The accessor that the slot drag handlers use to reach the subtitle slot model is called as if it generated a waveform. It only returns the stored model. That misleads readers and callers. The accessor should have a name that says what it returns, and behaviour must stay the same.

In this handler, onDragStart calls view.generateWaveform().findSlot(seekTime) to pick a slot when the press is at or below getTrackHeight(). The move action later calls view.generateWaveform().setOffset(subSlot.getFile(), setTime) to shift the whole sub-file. On SubtitleTrack and SubtitleView, that method just returns the subtitlesModel field. The comment on the SubtitleTrack one even apologises for the name. I could keep the old name and improve the comment, but the name is what every call site reads, so renaming it to getSubtitlesModel fixes the problem at its source.

The logic does not change. The same findSlot and setOffset calls run, followed by getViewSpan().notifySpanChanged(). The work is a pure rename, so the two views and every caller, including the other SlotDragHandler for SubtitleView, must change together. I still need to search the project for any other generateWaveform callers so the build does not break. A test only needs to confirm that pressing on a slot still selects it and that dragging still moves the file offset.